The app's confirm dialog is still referred to by the temporary name ConfirmDialog2 across the login fragment and many activities, fragments and dialogs. Callers should use the plain ConfirmDialog name so the dialog API reads cleanly and stays consistent throughout the codebase.

Right now the password entry fragment imports app.dialog.ConfirmDialog2. When a Google login cannot go ahead, it calls showWithResIds with the login-failed title and message. Other screens use the same class. PatternDialog, AppPinDialog, AcceptPurchaseActivity, ChangePinActivity, LoanActivity, DisputeFragment and PurchaseActivity call showWithResIds, showWithText or showWithResIdsAndListener, and several of them chain setOnDismissListener. The "2" suffix adds nothing. It is probably left over from when an older dialog was replaced.

I'm renaming the class and updating every reference in the same change, rather than keeping a ConfirmDialog2 alias. Stale imports would stop the build, so every call site has to move together. Some of those files are beyond the ones I've listed and still need a search. The static method names and signatures stay as they are, so behaviour should not change. A test only needs to check that the login-failed path still shows the dialog with R.string.dlg_login_failed_title and dlg_login_failed_message.